The GET_PARSER branch in TopicReply and sibling message classes lazily creates the shared parser. It does this through a tangle of redundant temporaries, such as parserPARSER, parserPARSER2 and defaultInstanceBasedParser, which makes simple double-checked locking hard to read and review. The branch should be rewritten in the plain single-variable form, with behaviour unchanged.

Today the GET_PARSER case reads PARSER into parserPARSER, copies it into parser, and tests parserPARSER. Inside the class lock it reads PARSER again into parserPARSER2, copies that into parser, builds a DefaultInstanceBasedParser into a third local, and assigns that local to both parser and PARSER. All the extra locals only alias one value, so the logic is ordinary double-checked locking in disguise. I'll collapse it to one local, parser: read PARSER, check it for null, lock on TopicReply.class, re-read and re-check, then create the parser and publish it to PARSER. The method then returns parser as before. The order stays the same: parser is always assigned before PARSER is written, so the thread that creates it returns the same instance it publishes.

I'm keeping the lock-and-recheck shape rather than switching to eager static init, because that would change when the parser is created. The same clean-up applies to TopicReq, PlayList, Fragment and the other generated messages so they stay consistent. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.